The preferences helper has misspelled public method names: the redeemed-offer getters and setter are spelled "Reedemed", and the offers-checked date setter is spelled "settLastDateOffersChecked". Several setters also take snake_case parameters, unlike the camelCase used elsewhere. These typos spread into every caller, make the methods hard to find by search, and look careless. The redeemed-offer accessors should be spelled "Redeemed", the date setter should read setLastDateOffersChecked, and the parameters should be camelCase. Behaviour and stored data must stay exactly as they are, so existing users keep their redeemed offers and settings.

Right now AppPrefs stores redeemed offers as one Gson-serialized RedeemedOffers object under KEY_PREFS_REDEEMED_OFFER. The accessors for it are getReedemedOffers, getReedemedOffersList and setReedemedOffers, and addRedeemedOffer and removeRedeemedOffer call them internally. The read-modify-write logic works. The names do not: "Reedemed" sits right next to correctly spelled methods like addRedeemedOffer and removeRedeemedOffer, so a search for "Redeemed" finds only half the API. The same kind of slip shows up in settLastDateOffersChecked. Parameters such as api_token, beacon_time, ap_mac, bluetooth_enabled and user_id break the camelCase convention the class otherwise follows. The local variable reedemed_offer in the two getters has the typo too, and it is a misleading name because it holds the whole JSON string, not one offer.

This is a pure rename, and I want it to stay that way. The preference key constants stay the same: every setter still writes to the same KEY_PREFS_* constant, and the getters read from the same key. Data saved by the current build therefore reads back identically after the update. The Gson (de)serialization of RedeemedOffers and the empty-string check (json != null && !json.equals("")) stay as they are. I am only changing identifiers, never values or conditions. For the local string I pick the name json. It describes what the variable holds, and it matches the name setRedeemedOffers already uses for its serialized output.

I considered keeping the old misspelled methods as deprecated forwarders so callers could migrate gradually. But this is app code, not a published library. Every caller compiles together, so aliases would only add clutter and keep the typo searchable. A clean rename with all call sites updated is simpler. Parameter renames affect only the method bodies, so they need no caller changes.

The renamed methods are public, so every call site has to change with them. NotificationOffersActivity uses getReedemedOffers and getReedemedOffersList when it deletes expired redeemed offers. NotificationOfferDetailActivity calls getReedemedOffers three times in the check for an already-redeemed offer. Anything that calls settLastDateOffersChecked needs a look too, probably in whatever code refreshes offers. The compiler will catch any call site I miss, so a full build is the real check. The comment in getAuthUser names getReedemedOffers, so I fix that reference as well, or it would point at a method that no longer exists.

There are few edge cases because behaviour does not change. The one thing to watch is not touching key strings by accident. If any KEY_PREFS_* value itself contained the typo, renaming it would orphan stored data. So I leave every constant alone and only rename methods, parameters and locals. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should grep for the old spellings across the project, including resources and tests.

A test should pin down that the rename kept the storage contract. It should add a RedeemedOffer through addRedeemedOffer and read it back through getRedeemedOffers and getRedeemedOffersList. It should check that removeRedeemedOffer removes the offer, and that the getters return null when nothing is stored. It should also check that a value written through setLastDateOffersChecked comes back from its getter unchanged under the same key. Ideally it should pre-seed the preference with JSON written under KEY_PREFS_REDEEMED_OFFER and confirm the renamed getters still parse it.